The account-confirm response adapter still imports `AccountMetric`, `AccountWrapper` and `Metric` from a standalone `accountconfirm` package. The response model now lives as nested types inside `NgpSignupAccountConfirmQuery`, so the adapter needs to build those types for the operation to compile and parse correctly.

Right now this adapter file imports `AccountMetric`, `AccountWrapper` and `Metric` from `graphql.data.accountconfirm`. The operation `NgpSignupAccountConfirmQuery` is changing. Its `Data` will carry `accountMetric: AccountMetric?`, `AccountMetric` will hold `account: Metric?` plus a non-null `signupFlowState`, and `Metric` will wrap an `AccountFragment` under `account`. The query's `adapter()` will point at `ExclusiveContextAdapters.ConfirmAccountAdapter`. This file's reader and writer have to produce and consume those nested classes, not the separate package's types.

The least disruptive fix is to repoint the imports at the nested types and alias `NgpSignupAccountConfirmQuery.Data` as `AccountWrapper`. That way the adapter body keeps its existing names. I'm not renaming every usage to `Data` because that would make the change larger. I still need to check that the field names the body uses, such as `accountMetric`, `account` and `signupFlowState`, match the new constructors. The old `accountconfirm` classes probably become unused and should be checked. A test should round-trip a response where `account` is null but `signupFlowState` is present, and confirm the flow state still comes back.